The production watchdog has its reset logic inverted. Messages that have not yet reached their due time plus the grace period are reset to state zero. Messages that are overdue are left alone. A stalled production message is never recovered, and pending ones get wiped early. The watchdog should reset only overdue messages.

Right now `needRestart` starts as true and flips to false when `msgDateToExecute` is not after `nowDate`. `msgDateToExecute` comes from `dateToCompare`, which is probably the message date plus three minutes. So a message whose deadline has already passed is left as is, and one still inside its window is marked for restart. The "WATCH DOG PRODUCTION IN ACTION !" log fires in that not-after branch, which shows the branch was meant to be the one that acts. Only the boolean values are wrong. I'll default `needRestart` to false and set it true inside that branch, and fix the comment to match: a message due at 10:00:00 is left alone at 10:02:00 and reset from 10:03:00 on.

The comparison is !after, so when now equals the deadline exactly, the message is reset. How `needRestart` is used further down probably needs no change, but I still need to check it. A test should cover three cases: a deadline in the future gives no restart, a deadline equal to now gives a restart, and a deadline in the past gives a restart.